The DAO accessors on the database adapter return the wrong types for their names. stampDao() hands back the local-auth DAO, localAuthDao() hands back the settings DAO, and settingsDao() hands back the stamp DAO. Every caller has to remember this crossed mapping, and anyone writing new code or tests will very likely pick the wrong store. Each accessor should return the DAO its name describes. Every call site in the view, the sync handlers and the tests should read naturally, and runtime behaviour should stay exactly as it is.

Right now EllaFenDBAdapter declares stampDao() as returning LocalAuthDao, localAuthDao() as returning SettingsDao, and settingsDao() as returning StampDao. The generated _Impl matches this, with fields named after the wrong DAO. The code works because every caller compensates. In EllaFenView the settings read goes through localAuthDao(), and the local-auth records are read, inserted and deleted after upload through stampDao(). StampDataSource is built from settingsDao(). The names just never lined up with the types.

I plan to rename the three accessors so that localAuthDao() returns LocalAuthDao, settingsDao() returns SettingsDao and stampDao() returns StampDao. I also need to rename the backing fields and keep the double-checked lazy creation in the _Impl. Another option is to leave the names alone and add correctly named wrappers, but that leaves two sets of accessors, and the misleading set would still be easy to call. A straight swap is better, because the compiler checks every call site through the return types. If I forget a call site, it fails to compile instead of quietly using the wrong table. The only risk is a call whose result type isn't checked, so I will look for any such uses while going through the project.

Beyond the view, the sync runnable, the result handler, the error handler's deleteAll on auth failure, and the tests all need the same swap. In the error handler I have to be careful that it is still the settings row that gets cleared, now through settingsDao(). The tests should confirm the behaviour is unchanged. Stamps saved through StampDataSource should still be found. Settings should survive a reopen. Local-auth records should be uploaded and deleted only after the server accepts them, and a record stored while the reply is pending should stay.